On the first-level referral list screen, pulling up to load more pages leaves the loading footer spinning forever. Only the pull-down refresh indicator is ever finished. Whether a load-more succeeds or fails, the footer should close with the right result, so users can keep paging.

Today every place that ends a network round trip calls refresh_layout.refreshFinish: the parse-success path, the parse-exception path, the non-success message path, and onFailed. That only finishes the pull-down header. When the request was started by a pull-up, PullToRefreshLayout is probably waiting for loadmoreFinish, so the footer never resets. There is a loadMore field the activity already uses, presumably set when a load-more starts, so I can branch on it at finish time.

Rather than add an if/else at four call sites, I'll put it in one private helper. It takes the SUCCEED or FAIL result and calls either loadmoreFinish or refreshFinish depending on loadMore. I still need to check that loadMore is reset to false on pull-down refresh, or a later refresh would close the wrong indicator. A test should pin down that a pull-up request, on success, parse failure, server error message, and network failure, calls loadmoreFinish with the matching result. It should also check that a pull-down still calls refreshFinish.